The dispatcher chat and passenger chat screens show whatever arrives on their broadcast actions, so any other installed app can put fake messages into a driver's conversation. Only broadcasts from senders holding the app's own signature permission should be heard.

In onResume, both Activity_disptch_chat and Activity_User_chat register their receivers with a plain IntentFilter for "com.tis.ucabdriver.DispatcherChat" and "com.tis.ucabdriver.UserChat". They set no required permission, so any sender can reach them. I want to require Manifest.permission.C2D_MESSAGE, which is probably the app's signature-level permission and already declared. Then the app's own senders still get through and outside apps are dropped. Other routes, such as an in-process bus or an unexported flag, would mean changing every place that sends these broadcasts. I still need to check that each of those senders runs inside the app and holds the permission.

The tests need a sender that really lacks the permission. I'll add a helper to AppRun that installs a second package, sends the broadcast through its package context, and then idles the looper. In DispatcherTest, a forged dispatcher message must leave Common.chatarray.get(0) as "Thanks, drive safe.", and since the helper throws Exception, the test method now does too. In TripTest, a forged user-chat broadcast must leave the adapter at 4 items.